The generated Dagger factory that supplies a ProfileDataFragment's FragmentActivity depends on types with unclear names (c_2, a_2, and a helper a.a_2.h) instead of Dagger's own factory interface, the standard javax.inject provider type, and Dagger's null check for provides methods. Sibling factories in the auth code have the same problem. These factories should depend on the real Dagger and javax.inject APIs, so they read like normal Dagger output, build against the actual library, and fail the way Dagger users expect when a module returns null.

Today ProfileDataFragmentModule_ProfileDataFragmentActivityModule_GetActivityFactory implements the raw interface c_2 and keeps the fragment in a field of raw type a_2. The static getActivity helper asks the module's getActivity for the activity, passes the result to a.a_2.h, and returns it. I can't tell from the names what h does. Its placement right after a @Provides-style call suggests it is a non-null guard, but that is a guess. The code is hard to read, and it binds the DI layer to types that may not match Dagger's contracts.

The fix is to use dagger.internal.Factory for the class, javax.inject.Provider for the constructor, the field and the create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. That is what Dagger itself generates, so callers and the components that wire these factories see familiar types. I am leaving the raw types as they are in this file and not adding generics. Several of its siblings already use c_2<String> and a_2<AuthAgreementBottomSheet>, so generics could be added later without changing behaviour. If the fragment is detached and the module returns a null activity, the call now throws Dagger's provides-null error instead of whatever h did.

The same swap is needed in the auth factories: AcceptAgreementBSViewModelModule, AuthSocialRegViewModelModule and SocialAuthViewModelModule. Any component code that passes an a_2 into create needs a look, and so does any remaining use of the ad, dn or a packages. A test should check three things: getActivity returns exactly what the module gives; a null from the module throws a NullPointerException; and get() reads the fragment provider again on each call.